The binding classes, including PagerTabsBinding, extend an unclearly named base `x0.e_2` and take an `x0.b_2` component. They should extend the standard data binding base class and take its binding component type, so the bindings read clearly and fit the normal data binding API.

PagerTabsBinding is an abstract binding that stores the pager and tab strip exactly as its subclasses, such as RulesBinding, pass them. Its superclass is `x0.e_2` and its constructor takes an `x0.b_2` component. Those names say nothing about their role. The same pattern runs through the other binding bases, such as InputValueBaseBinding, RuleBaseBinding and FormBinding. I want each of them to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. Here I use fully qualified names to match the file's existing style rather than adding imports. The pager and tabs fields and their assignment stay as they are.

Subclasses like RulesBinding and any generated or hand-written callers that pass an `x0.b_2` still need a look, because their argument types must now line up. The third argument each class passes to its super constructor also needs checking against ViewDataBinding's constructor. A compile of the whole module is the real test, together with a check that the pager and tabs references stay identical to what was passed in.